The auth request serializers, starting with PhoneCodeRequestSerializer, depend on app-specific helper types and an unclear error hook in org.threeten.bp. When an unexpected element index turns up, deserialization quietly returns null instead of failing. We want these serializers to rely only on the standard kotlinx.serialization library, and to report unknown fields with a clear error rather than returning a null request.

Right now, when PhoneCodeRequestSerializer's deserialize gets an index other than 0 or -1, it calls org.threeten.bp.a_2.f(decodeElementIndex) and then returns null. That helper's purpose is unclear, and a null result lets a malformed payload get past the serializer without notice. The fix is to throw kotlinx.serialization's UnknownFieldException with the offending index, which is what the library itself does for this case. On the write side, serialize casts the composite encoder to app.encoding.BuilderExtensions just to call encodeStringElement. I'll cast to kotlinx's AbstractEncoder instead, since it provides that method. The cast could probably be dropped altogether, because CompositeEncoder already declares encodeStringElement, but I'll keep the cast and its ClassCastException comment for now. The null-request NullPointerException stays as it is.

The same pattern repeats in the Apple and Google request serializers and in PhoneAuthRequestSerializer. Apart from GoogleAuthRequestByCodeSerializer, those also swap AppUtils.nullableAdapter for BuiltinSerializersKt.getNullable in childSerializers. Other callers of BuilderExtensions and AppUtils still need checking. Tests should confirm that an unknown index raises UnknownFieldException and that a phone value round-trips.